When a file with video is opened while no video surface is showing, the player never opens its video track at all. If a surface becomes available later, for example when the video screen appears after playback has already started, there is nothing for its decoder to read from, so the video stays blank until the file is reopened. The video's dimensions are also unknown until then. Opening a file should always make video available to a surface that arrives later, and should record the video size as soon as the file opens.

Right now `open` reads the first video track's format and stores `videoFormat` and `videoMime` on the engine. Only when `p.hasVideo` is already true does it create a second `AdtsMediaSource`, open the file, select `videoIndex`, and set it as `c.secondaryTrack` before creating the decoder. So when the surface is handed over later, through startPlayback on the surface update, there is no secondary track to feed a decoder. I'll open and select the video source whenever a video format exists and assign it to `c.secondaryTrack`. Creating the decoder stays inside the `hasVideo` branch, since a decoder without a surface is pointless.

I also need the width and height out of the format for VideoState. `SettingsManager.rowIndex` and `SettingsManager.retryCount` seem to be the fields VideoState reads, though the names are odd and I should confirm that. Some formats may lack `KEY_WIDTH` or `KEY_HEIGHT`, so I'll set them only when both keys are present. An extra open extractor for audio-only viewing costs little. The close path still needs a look to make sure it releases `secondaryTrack` even when no decoder was ever made. The javadoc should say this too. Tests should open a video file with no surface, then supply one, and check that the decoder gets configured with that surface and decodes frames. They should also check that the stored size matches the format.